The common approval presenter still sends the old parameters to the server. The approval-chain lookup sends a creator id and an apply-instructions id. The duration lookup sends a start, an end, a remark and an employee id. The backend now expects an approval type and a day count for the chain, and a start time, end time, compute type and business-trip flag for the duration. Both calls need to match that contract, or approval screens will show wrong or empty chains and durations.

Right now getApplyProcess takes createUserId and applyInstructionsId and passes them straight to getWorkApplyProcess. getDuration takes applyInstructionsStart, applyInstructionsStartEnd, remark and empId and hands them to getWorkDuration in that order. The other presenters are moving to the new backend field names: travel and patch card now carry approvalData, and leave info now uses approvalType. So this presenter is probably the last place still speaking the old request shape for the chain and the duration. The fix is to rename the parameters so their meaning matches what gets sent: approvalType and dayNum for the chain, and startTime, endTime, computeType and isEvection for the duration. The order stays positional, and computeType still comes third with isEvection last.

Every argument is a String, so the compiler won't catch a swap. I need to confirm that the getWorkApplyProcess and getWorkDuration declarations in the request interface use the same order and query keys. I also need to update every caller, since each one has to supply new values rather than the old ids. I'll fix the in-code comments to name the new fields. A test should check that the request carries computeType in the third position and isEvection in the fourth. It should also confirm that the chain is fetched again when either approvalType or dayNum changes.